The endpoint URL constants in StaticUrl each start with a needless empty-string concatenation before `server`. This adds noise and reads as if something was meant to go there. Clean the declarations up so they read plainly, while keeping every resulting URL exactly the same.

StaticUrl reads `server` from the `apfastbrowser.server` system property, with a fallback default. It then builds six endpoint constants (login, sendotp, getProfile, addviewtime, withdraw, withdrhistroy), each as an empty string plus `server` plus a path. The leading empty literal does nothing. `server` is already a String, so concatenating it with the path literal gives the same value. The empty literal only makes readers wonder whether a prefix was dropped. I'm removing it from each declaration and leaving everything else as it is, including the existing spellings "subcribe" and "withdrhistroy", because other code and the backend probably depend on them.

One case to think about is `server` being null. `System.getProperty` with a default never returns null, and even if it did, `null + "..."` and `"" + null + "..."` both give "null...". So behavior is unchanged. No callers need to change. A test could set the property and check that each constant equals the server value followed by its expected path.